The bind-invite-code screen shows its "not logged in", "no invite code entered" and bind-result messages through `f.s.a.d.a0.b.z0`, a helper whose name is unclear. The screen should use the app's readable toast utility instead, the same one the bind-phone and cancel-account screens use. Message text and behaviour should stay the same.

In `BindInviteCodeActivity`, the button's click listener checks two things before it binds. If the logged-in user id is null or blank, it shows `not_login` and returns. If `inviteCodeEdit` is blank, it shows `not_input_invite_code` and returns. The `bindResult` observer then shows a message chosen by a `when` over `BindInviteCodeState`. All three messages go through `f.s.a.d.a0.b.z0(this, …)`. It is unclear from the name what that helper is, and that makes the screen hard to read. `BindPhoneActivity` and `CancelAccountActivity` are moving to `app.init.ToastUtils.show` in the same way, so I'll switch all three call sites here too, keeping the same arguments: the context plus a string resource id.

This is a plain call-site swap. The checks, their order and the early returns don't change, and neither does the `when` inside the observer. Before relying on the swap, I still need to confirm two things. `ToastUtils.show` must accept an Int resource id, because the `when` in the observer probably yields one in each branch. It should also show the toast the same way the old helper did. A test should pin down the message for each failing precondition and for each bind state.